The anti-zapping child profile cell hides its avatar, name, status and mode-picker views. Code outside the cell, such as the spinner's selection listener and the list binders, cannot reach them. That code also has no non-null way to get the assigned profile. The cell should expose its views and its profile the way the timer cell and the other reworked views now do, so outside handlers can read the selection and update the row without reaching into private state.

Right now the cell stores its profile in a nullable `profile` property and keeps `avatarView`, `nameView`, `statusView` and `modeSpinner` private. The init block inflates `cell_anti_zapping_profile` and looks up the four views by id. It fills the spinner with five mode strings: default, off, blacklist, custom in/out and custom. It then attaches `ItemSelectionListener(this, 0)`. That listener gets the cell itself, so whatever it needs has to be public on the cell. A private spinner and private text views are out of its reach. The timer cell is moving the same way: it drops its inline lambdas for a separate `ChildProfileCellClickListener` and exposes `childProfile` and `listener`.

I'll make the four views public and rename the nullable holder to `model`. I'll add a non-null `childProfile` getter over it, matching the timer cell. The new view names (`iconView`, `textView`, `textView2`, `spinner`) are generic, probably to fit what the outside listener and binder code expects; I still need to check every caller. The getter uses `!!`, so it throws if read before a profile is assigned. A Spinner may report an initial selection on its first layout, possibly before a profile is set. So the listener should check `model` whenever it can run early, not call `childProfile` right away. The view ids and spinner entries stay as they are. Tests should check that each public view is the right inflated child, that the spinner keeps its five entries in order, and that `childProfile` returns the assigned profile but throws when none is assigned.